In the QuickBar letter index, tapping a letter can leave the wrong entry highlighted. The remembered selection does not match the letter that was accepted. Separately, when dots are shown between letters, a stray dot can be drawn after the last entry. The highlight should land on the tapped letter, and no dot should follow the last two entries.

In the tap handler, the accepted letter is read from `letterArray[cell - 1]`, but `selectedIndex` is then set to `cell - this.lettersCount`. That value does not line up with the `cell - 1` element the listener just validated, and it can come out negative, so the highlight lands on the wrong row. I will set it to `cell - 1 + this.lettersCount`, which is built from that same `cell - 1` position. Before relying on it, I still need to check how `lettersCount` is used where `selectedIndex` is read.

In `onDraw`, the dot check `i != letters.size() - 2` only skips the second-to-last entry. The last entry still gets a dot, even though nothing comes after it. Changing the check to `i < letters.size() - 2` skips both entries. The row counting that is done only inside that branch follows along automatically.

RQuickBar has the same selection and dot logic, and the other QuickBar draw loop has the same dot check, so all of them change together. A test should tap a letter and assert that `selectedIndex` maps back to that letter. It should also draw with dots on and assert that no dot appears after the final two entries.